The three "recent albums" tiles at the top of the albums screen show the wrong cover art, or none at all, even though each tile's title and tap actions refer to the right album. Each tile should show the artwork of the album it names, so the recent section looks correct and users can spot albums at a glance.

For each of the first three entries in recentAlbums, the code sets a placeholder drawable on the ImageView and then calls loader.loadImage(recentAlbumNImg, album.type, null, false). It sets the label from album.title and wires the click and long-click listeners with the album itself. The title and listeners use the right album, but the image lookup is keyed by album.type. A type is a category, not an identity, so it probably maps to the same or to no artwork for every album. That explains a wrong or generic cover on all three tiles. The fix is to pass album.id, which names the specific album and which the loader presumably uses to find its art.

I change only the key argument and keep the placeholder and the null and false arguments as they are. I still need to check that loadImage's key parameter accepts the id's type and treats it as an album identifier. Other files probably change with this, so the loader's signature may need a look. A null album already skips the block. A test should check that each of the three tiles asks the loader with its own album's id and gets that album's art, not one shared image.